The push-device tests check only that the app requested /app/pushCollect and /app/saveGps. They do not check what the server actually stored. A request could be sent and still save nothing, and the tests would pass. The tests should confirm the server recorded the push registration, the agreement visit and the GPS fix.

Right now loginRegistersTheDeviceForPush waits until the requested list contains "/app/pushCollect". The location test asserts that "/app/saveGps" was requested. Both only prove the client made a call. A request that carried the wrong payload, or that the server ignored, would still pass. The test server keeps a per-user JSON record through AppHost.server.user(MOBILE), so I can assert on the stored state instead.

For the login case I'll wait until the user's "push" entry is non-null. I'll keep the ordering check that loginByCode comes before pushCollect, because that is still a real requirement. I'll also assert that exactly one entry exists in "agreementVisits", since login should record the agreement visit once and not twice. For GPS I'll check that the stored "gps" longitude equals 120.17 exactly, next to the existing SdkConfig.latitude check. Other suites, like the logout test, probably use the same "push" field, so its shape should stay consistent across them.